After adding a food scale, tapping the found card's action should leave the add-device flow and return the user to the app. Today it can leave them stranded on the scan screen whenever the add-device list is no longer on the navigation stack. It should always exit.

In case 2 of SyvaDorActionRunner, the action empties viewModel.navigator and then calls screenNavigator.removeKeyOfType with the AddDevicesKey class. That call removes every AddDevicesKey from the stack, matching by class. This only works when such a key is still on the stack. The add-device list probably replaces itself when it opens the food scale intro and then the scan. In that case nothing is removed, and the user stays on the scan screen. The call appears to return a boolean saying whether anything was removed. I want to use that result: when nothing was removed, fall back to goBackOrFinish.

I prefer this over popping unconditionally. When the key is present, removing by class still clears the whole flow, including the top. The fallback only covers the missing-key case, so at worst it leaves the current screen or finishes. I also need to check that goBackOrFinish does not pop twice.

A test should go through the full flow. It opens the food scale entry from the add-device list, taps through the intro, scans until the simulated scale connects, and checks that the MAC is stored. It then taps "Action" and asserts that the scan screen is no longer on top and that the devices tab lists the scale.